The paint view's stroke cache goes stale in three situations. It is not resized when only the width or only the height changes. Strokes that have been cleared still show from the cache. If memory runs out while the cache is being rebuilt, the old cache is lost and nothing replaces it. Drawing must stay correct after any size change, after a clear, and under memory pressure.

The size check returns early when either w equals cacheWidth or h equals cacheHeight. The comment next to it says the cache is rebuilt only when both dimensions differ. So a rotation or a resize that keeps one dimension leaves the old-sized bitmap in place, and the fix is to return only when both match. The branch that clears sd.points invalidates the view without touching the cache. The bitmap that already holds those strokes keeps painting them, so that branch has to call redrawCache before invalidate. In redrawCache the old cacheBitmap is recycled before createBitmap is tried. If createBitmap throws OutOfMemoryError, cacheBitmap ends up null and the canvas built on it is probably left pointing at a recycled bitmap.

I'll allocate the new bitmap into a local first, return if that fails, and recycle the old one only after the new one exists. Catching the error and returning null would still lose the old bitmap, so I'm not doing that. A test should cover three things: a resize that changes only the width rebuilds the cache, a clear removes the strokes from the rendered output, and a failed allocation keeps the previous cacheBitmap usable.